The context element's fold takes a project-local FoldOperation callback, not Kotlin's standard two-argument function type. The rest of the codebase is moving to that standard type, so fold callers and implementations should accept it directly. That removes the need for adapters and keeps the element interchangeable with real coroutine-context folding.

Right now AbstractContextElement.fold accepts a FoldOperation and, since a single element folds once with itself as the only item, just calls invoke(r, this) after a null check. The ContextElement interface declares fold with the same FoldOperation parameter. Classes like CollectContextCheck are being switched to implement Function2, and CollectContextCheck works over CoroutineContext.Element values. So they will probably fail to type-check as fold arguments until the signature accepts Function2. I'll change the parameter type here to kotlin.jvm.functions.Function2 with the same variance bounds, and import it. The body can stay as it is, because Function2 also exposes invoke with two arguments.

The interface declaration has to change in lockstep or this override won't match. I should still check every other fold implementation and caller that passes or declares FoldOperation, and whether that interface can then be dropped. A test should confirm that folding a single element calls the operation exactly once, with the initial value and the element itself, and returns its result.